The NVR recording settings screen no longer builds against the current device command and dialog interfaces. Its anonymous callbacks use interface and method names that do not match what the command objects and the loading dialog now expect. The record-mode request is even wired to a movement listener. The screen must compile again and keep working as before. That covers the stream type, storage info (on open, on refresh and after formatting), record mode and the recording time-window dialog. Each reply must keep reaching the same handler, so the settings page keeps reflecting what the device reports.

The activity fires several device commands and passes anonymous callbacks. The stream-type request uses DeviceCommands.RecordStreamTypeCallback. Its onStatus forwards deviceId, state, channelIndex and streamType. Storage queries go through stroageInfoGetter.getStorageInfo with a DeviceCommands.StorageInfoCallback, in three places. One runs right after setContentView, one in the storage section of a dialog handler, and one further down where the storage bar is put back into its loading state. The record-mode setter is handed a DeviceCommands.MoveListener whose onMove forwards to onRetSetDeviceRecordMode. The time-window dialog overrides onShow on its LoadingDialog listener. In that method it pulls the start and end WheelViews (s3, t3, u3 and so on) out of the dialog's view.

These names probably no longer exist on DeviceCommands and the dialog listener, so the file stops compiling. The neighbouring IPC record screen is moving to StorageInfoListener at the same time. That suggests the command interfaces were renamed across the project, not just here. Using a MoveListener for record mode was odd anyway. It only worked because the parameter shapes happened to line up, and onMove says nothing about what the reply means. In the same way, the time dialog's override reads the wheel values the user picked. That only makes sense when the user confirms, so the listener method that fits is onConfirm. The dialog interface probably names it that now, but I still need to look at LoadingDialog's listener to be sure.

I will keep the change to renaming. The stream-type callback becomes RecordStreamCallback, all three storage callbacks become StorageInfoListener, and record mode uses RecordModeCallback with onResult. The time-window override becomes onConfirm. The parameter lists and bodies stay exactly as they are. Each callback still forwards to the same handler, such as onRetSetDeviceRecordMode, or updates the same bars. I could add adapters that map the old interfaces onto the new ones. That would leave misleading names like MoveListener in a record-settings screen and spread the mismatch around, so I am not doing it. The signatures match the existing handler arguments, so no argument order or type changes.

Here are the edge cases to check. onRetSetDeviceRecordMode must still dismiss the loading dialog created just before the call, as the comment says. With onConfirm, the wheel reading and the send must run once, when the user confirms, not when the dialog opens. All three storage call sites must keep using the new interface, or the build still fails. I also need to check that the StorageInfoListener's onStatus parameter order (totalSpace, usedSpace) is the same as the old callback's. If not, the storage bars would silently swap values.

Other places use these interfaces too. The IPC record screen and the video activities are being updated alongside, and I still need to check any remaining users of the old names across the project. A test should confirm the screen compiles. It should check that record-mode, stream-type and storage replies each reach their handler with the values unchanged. It should also check that the time-window values are read and sent only when the dialog is confirmed.